The "look more" link on the recommend title row posts a ShareEvent, and the existing test only confirms that the event is posted once. It says nothing about what the user then sees. Inside the real home screen, tapping "look more" should land the user on the project tab: the project tab button should be checked and only the project fragment should be visible. Without coverage of that end-to-end outcome, a regression in how the home screen reacts to the event could slip through unnoticed.

Today recommendTitleLookMorePostsShareEvent builds a row of type 11 from the shared factory with a plain ProjectEntity. It checks that the row height is 27 times JinDiaoApplication.DENSITY, rounded. It then registers a ShareCatcher on the default EventBus, clicks recommend_look_more_text, unregisters in a finally block, and asserts that exactly one event arrived. That only proves the event is emitted. Whether the home screen actually switches tabs in response is never exercised, because the factory is not tied to a live HomeActivity.

I'll extend this test rather than add a separate one. I start a real HomeActivity through Robolectric.buildActivity(...).setup() and rebuild the factory as new HolderFactory(home), so the row is bound to that activity. The activity probably talks to a backend during startup, so I first call AccountTestSupport.server() and then AccountTestSupport.waitForReplies() before building the row. That helper probably stubs the server and lets pending replies settle; I still need to confirm its behaviour. After the click I wait for replies again, because the tab switch may be posted asynchronously.

On the event bus handling, I drop the try/finally and simply unregister the catcher after the click. This means a throwing click would leave the catcher registered. I accept that here because the test fails at that point anyway, though it is worth keeping in mind. I keep the height check and the count of 1 exactly as they are.

The new assertions must pin down the visible result, not just one flag. First, the RadioButton tab_project_btn on the activity must be checked. Second, for every fragment in home's support FragmentManager, being added and not hidden must hold exactly when the fragment is a ProjectFragment. That two-way check catches both failure modes: the project tab not being shown, and another tab still showing alongside it. Because the test now drives HomeActivity, the method name should say that too. I'll also need imports for Robolectric, RadioButton, support Fragment, HomeActivity, ProjectFragment and AccountTestSupport.